The checkout jobs tests currently fill the cart behind the app's back. They fetch a product over the HTTP client and write it straight into the cart database, so the product page's own add-to-cart path is never exercised. Several checkout paths also have no coverage at all:

- the guest order
- a customer without a phone number
- express checkout in both payment flows
- removing a discount code
- loyalty points ticked in the cart
- a cancelled payment
- the confirmation opening the paid order with its number

The cart should be filled the way a user fills it, from the home page's first product with a chosen size. Each of these jobs should then be checked from the user's side.

Today `fillCart` takes a product id and a count. It calls `HttpClient.create(0, false).getProduct(...)` with an anonymous callback whose class names are unclear. It waits for the `Product2`, picks the first variant id, and calls `databaseHelper.addItem` directly. Every test then taps the Cart tab and waits for "Silk square scarf". This skips the product page, the option sheet and the add-to-cart button. Those are exactly what a user goes through, and a fault in them would never show up here. The scarf has no options, so size selection is never exercised either.

I want `fillCart` to open the home page's first product, which is the Linen wrap dress at 69.95. ProductJobsTest already has helpers for this: `openFirstProduct`, `clickText` and `sheet`. The steps are:

- tap "Size" in `options_recycler_view`
- wait for the sheet and pick "S"
- press `addToCartButton`
- open the Cart tab and wait for the dress

Because `fillCart` ends on the cart, callers no longer repeat the tab-and-wait step. `openCheckoutEntry` and `loginAtCheckout` become thin. I split the login-sending part into `enterLogin` so the missing-phone test can stop before the order summary.

The amounts change with the product. At 69.95, free shipping from 50 applies, so the cart should show "Free" instead of a remaining amount. The VAT shown should be €12.14. The discount test's expected total becomes 62.95, which is 69.95 less a rounded 7.00, with free delivery. The loyalty test expects the seed customer's 120 points at 20 a euro, so €-6.00 and €63.95. I take these figures from the seed and the settings; a first run will confirm them. The new order number 5003 assumes the seed holds orders 5001 and 5002, so that needs a check against seed.json.

For seed variations, the old `expressCheckoutSeed` only switched on express checkout. It also left callers to set and clear `shopserver.seed` themselves. I want `withSeed`, which takes a `Consumer<JsonObject>`, writes the temp file, and sets the property only while constructing `AppRun`, clearing it in a finally. That assumes the server reads the property at startup. With that in place, the missing-phone test can drop `phonenumber` from the first customer. Express checkout can then run for both "WEBVIEW" and "SHOPIFY_CHECKOUT_SHEET_KIT", with `shopifyShopDomain` set to the "{base}" placeholder. The browser URL pattern loosens to any `/checkout/` path, because the sheet-kit flow may not carry `?identifier=`.

`payOrder` takes the bank action, so the same path can post "cancel". The cancel test expects a return to the order summary, a `payment_cancelled` dialog, and the dress still shown on the summary. The discount test should record the total before applying the code. It then checks that the remove control, reached through `paymentMethodIcon`, appears, and that tapping it restores the exact previous total and removes "WELCOME10" from the screen. The loyalty test uses ProductJobsTest's `withSettings` for CARTPAGE_10, goes back from the summary to the cart, ticks the checkbox, and continues. The guest test fills the checkout form fields by their titles. It expects the address screen to carry "Prinsengracht" and the summary to show the name and street together.

For imports, the scarf constant, `Product2` and `HttpClient` go. I add the product detail fragment, the account, address and guest form fragments, and `Consumer`. `AtomicReference` and `ArrayList` probably remain in use by the field lookup helpers, so I leave them.